Loading an image with a requested maximum size does not actually shrink it. The code computes the reduced width and height, but the returned bitmap keeps its decoded dimensions. That wastes memory and breaks callers that rely on the size limit. Separately, when saving a bitmap to a PNG file, the output stream is not closed if compression or flushing fails.

In the sizing branch, the code computes finalWidth and finalHeight, multiplying both by the same difference factor so the aspect ratio holds. Nothing then uses those values, so finalBmp stays at whatever size decoding produced. The fix is to call Bitmap.createScaledBitmap with filtering on, before the orientation handling, so any rotation works on the smaller bitmap. createScaledBitmap can return the same instance when the size already matches. I must only recycle the old bitmap and reassign when the returned object is different. Recycling it in that case would destroy the result. A test should load an image larger than the limit and check that the returned dimensions match the computed ones. A second test should cover an image that needs no scaling and check that it comes back usable, not recycled.

In the PNG save routine, compress and flush run before close, so an exception in either leaks the FileOutputStream. Wrapping those two calls in try/finally with close in the finally block fixes that and keeps the same order on success. I keep the explicit finally rather than try-with-resources because the stream is assigned to an outStream variable that already exists. A test could check that the file is written and that the stream is closed.